When `CQuarter.equals` is called with both the start-day and end-day flags, the start-day comparison is thrown away and only the end days decide. Two quarters that end on the same day but start on different days count as equal. Both days should have to match.

Today `equals(Object, int...)` sets `result` from `CDateUtils.isTheSameDay` on the start dates when flag 1 is set. When flag 2 is set, it then overwrites `result` with the end-date comparison. The javadoc even documents that the end-day result replaces the start-day one. With both flags, a start-day mismatch is silently lost. Callers passing both flags almost certainly want a conjunction. The smallest fix is to AND the end-day check into the existing `result` rather than restructuring the method, and to update the javadoc to say both days must match.

One edge case needs a look: with only flag 2 set, the outcome now depends on what `result` starts as before the flag checks. If it starts true, flag-2-only behaviour is unchanged. If it starts false, that call would always return false, and I would need to adjust the initial value. Tests should cover both flags with a matching end but different start (not equal), both matching (equal), and each flag alone.